The UI event holders in the login-related view models (short-message login, password login, setting a password) and in chat and task-detail use `unnamed.MutableText` for one-shot signals like countdown, agreement prompts and dialogs. These should behave as single-delivery events. Every event holder should use the mvvmhabit framework's standard event type consistently.

In ShortMsgFragmentViewModel, UIChangeObservable exposes three fields typed as `unnamed.MutableText`. `countDown` carries an Integer, `loginEnabled` a Boolean and `showAgreement` is Void. The fragment observes them as UI triggers. The type has an unclear name, and what it does on redelivery still needs a look. What the fields carry are events, not state. A Void `showAgreement` is purely a signal. The framework already provides `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` for exactly this use, and the sibling view models (PasswordFragmentViewModel, SettingPasswordViewModel, ChatViewModel, TaskDetialViewModel) are being moved to it too. So I switch the import and the three field types, and keep the field names and generics as they are.

Callers probably use set or post methods and observe. I need to check that those calls still compile against SingleLiveEvent, especially the Void fields, which likely use a `call()`-style trigger. `loginEnabled` looks like state. As a single event, a late observer won't see the last value. A test should confirm that a value fires once per emission and is not replayed when the fragment is recreated.